The phone verification screen still finds its views through the separate `ViewIds` holder and imports `RequestCallback` from the `network` package. Neighbouring screens (reject, receipt, colour picker, car list) are moving to the layout's own resource ids and to `callback.RequestCallback`. This screen should follow, so the project builds against one set of ids and one callback type. Behaviour must not change: the phone number is prefilled, the get-code, cancel and confirm buttons respond, the countdown runs, and the trimmed phone number and code are what get sent.

Right now `VerifyPhoneActivity` reaches every view through `ViewIds.Id`. It uses `phoneEdit` for the number field, `getCodeText` for the send-code button, `cancelText` and `sureText` for the two actions, and `codeEdit` for the verification code. The activity prefills the number from the intent, wires the three click listeners to itself, and passes the get-code `TextView` to the `VerifyCodeTimer`. In `sendVerifyCode` it reads the trimmed number twice, once for the emptiness check and once as `authMobile`. After a successful send it disables the get-code view. `submitVerifyCode` reads the trimmed code for the emptiness check and again as `authcode`. The callback passed to `ApiRequests` is typed as `network.RequestCallback`.

The need is consistency. The sibling activities and the colour dialog stop importing `ViewIds` and instead use `R.id.*` directly, and the reject and receipt activities take `RequestCallback` from the `callback` package. If this file keeps the old import and the old holder, it falls out of step with the rest of the project. It probably will not compile once `ViewIds` is no longer used anywhere else. So I will drop the `ViewIds` import, switch the callback import to `callback.RequestCallback`, and replace each lookup with its layout id: `R.id.phone_tv`, `R.id.tv_get_code`, `R.id.tv_cancel`, `R.id.tv_sure` and `R.id.et_code`.

I could keep an indirection and map the old names onto `R` ids inside some local holder, but that just keeps a second naming layer alive while every other screen removes it. Going straight to `R.id` also matches how `ColorSelectDialog` and `RejectActivity` now read. I am also not caching the views in fields. That would be a separate refactor and would change when the lookups happen, and I want this to stay a pure id swap.

Some edge cases need care. The number field's id is `phone_tv`, which reads like a `TextView` name, but the code casts it to `EditText` for both `setText` and reading. I need to check in the layout that this id really is an `EditText`, or the cast fails at runtime. `tv_cancel` and `tv_sure` are also used by the colour dialog, and `R.id` values are project-wide. That is harmless, because `findViewById` only searches this activity's content view, but I should still confirm that this screen's layout declares each of the five ids. Otherwise the lookups return null. The timer must receive the same `tv_get_code` view that gets disabled after a successful send, so that the countdown text and the enabled state stay on one widget.

Nothing else about the flow should move. The trimming, the empty checks, the `flowId` parameter, starting the countdown only on success, and showing a toast on failure all stay exactly as they are. I still need to look at the other callers of `RequestCallback` that are not converted yet, and at wherever `ViewIds` is defined, to see whether it can go once the last user is gone. I also want to confirm that `callback.RequestCallback` declares the same `onStart`/`onCompleted`/`onError` signatures this anonymous object overrides.

For testing, an instrumentation check should launch the activity with a `phone` extra and assert that the number field shows it. It should then assert that tapping cancel, confirm and get-code reaches `onClick`. With a stubbed successful send, it should check that the get-code view becomes disabled and shows the countdown. With a failed send, the view stays enabled. It should also assert that whitespace-only input in either field is rejected before any request goes out.